Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every click in the sign-up, one-time-code, follow, search, match and first-launch tests should act like a real finger tap.

In the one-time-code test, the email flow calls performClick() on viewContinue. The phone dialog helper calls it on viewSignUpPhone and then on the dialog's viewContinue. The sibling tests do the same on skip, Google, Facebook, gender, follow and row views. performClick() only runs the listener. It does not care whether the view is shown, enabled or even attached to the window, so these tests never prove that a user could reach the control. Some tests already check isShown() before clicking, but many don't. I want one shared one-argument tap on a View, probably in a common base class. It should refuse to act, or fail loudly, when the view could not receive a real touch, and then deliver the click. FollowTopicsTest already has a tap(list, title) helper that clicks its row with performClick(), so that row click needs the new one-argument form too.

Adding isShown() asserts before each click would spread the same check across every test and would be easy to forget. One helper keeps the rule in one place. The edge cases are views inside dialogs and views in RecyclerView rows that were just bound, and both need to be attached and visible when tapped. Long clicks in MyCommentsTest stay as they are for now. A test should show that tapping a hidden or disabled view fails, while the existing flows still pass.